The register click listener still reads like raw, unedited code. Its constructor parameter is called `str`, the two password fields are held in variables named `editText` and `editText2`, and the Base64 calls pass a bare `0` as the flag. Someone reading the password-registration flow has to stop and work out which field is which and what that `0` means. The same kind of cleanup is going on across the connection and security code. What's wanted is descriptive names and named constants here too, with exactly the same behaviour, so this part of the code is easier to review and maintain.

Today `RegisterClickListener` takes `(PasswordRegisterTask, String str)` and stores `str` into the `input` field. The click handler scales the chosen bitmap and compresses it to JPEG at quality 100. It builds a fixed-height thumbnail at quality 50, and each output is encoded with `Base64.encodeToString(..., 0)`. It then finds the two EditTexts by `talk_setting_pwd_text` and `talk_setting_pwd_confirm_text`, calls them `editText` and `editText2`, and reads `password` and `confirm` from them. None of this is wrong. It is just hard to read. `str` says nothing, `editText2` hides that it is the confirmation field, and the literal `0` hides that the call is asking for default Base64 encoding, which adds line breaks.

The plan is to rename, not restructure. The constructor parameter becomes `input` to match the field it fills. The EditTexts become `passwordEdit` and `confirmEdit`, to match the strings read from them. The two `0` flags become `Base64.DEFAULT`. `DEFAULT` is 0, so the encoded output is byte-for-byte unchanged. That matters because the server and any stored values depend on that exact format, line breaks included. I'm choosing `DEFAULT` over something like `NO_WRAP` because changing the flag value would change the output. The trim-based length check on the password, the JPEG qualities and the thumbnail sizing stay exactly as they are.

The same pass is renaming things in `ServerInfoHandler`, `KeyResponseHandler` and `SecurityHandler`. There, `gneratePbkdf2` becomes `generatePbkdf2`, so every caller of the old name probably still needs updating, and the unit test now calls the new name. For this listener a compile check is most of the proof. The useful thing to pin down is that the encoded images stay equal to default-flag Base64, and that a too-short password, judged after trimming, is still rejected.